The live-play page for thermometry devices needs to arm the SDK alarm channel for a device's face captures. It should run off the main thread and get the alarm handle back so the channel can be closed later. Today the coroutine class that does the arming is typed against an unclear receiver (`w66`) and returns `ResultWrapper`. Neither fits how the view model runs work on `Dispatchers.IO` or checks results with `Result2`. The class should plug straight into ordinary coroutine code. It must keep the same success and failure behaviour.

`SdkAlarmChannelCoroutine` first installs `SdkApi.faceCaptureCallback` for the channel and registers it through `NET_DVR_SetDVRMessageCallBack_V30`. If registration fails, it returns a failure tagged "HCNetSDK" with `NET_DVR_GetLastError()`. Otherwise it fills `NET_DVR_SETUPALARM_PARAM` and arms the channel. A negative handle becomes a failure carrying the last error, and any other handle is a success. The logic is sound. The trouble is the type: the class is a `suspend w66.() -> ResultWrapper<Int>`, where `w66` is an unclear type, so the object cannot be handed to `withContext`.

I want the view model's new `requestStatistic` to call `withContext(Dispatchers.IO, SdkAlarmChannelCoroutine(...))` directly and test `result is Result2.Success`. So the class should implement `suspend (CoroutineScope) -> Result2<Int>`. As far as I know, Kotlin lets such a value stand where `suspend CoroutineScope.() -> T` is expected, though I should confirm that it compiles. I could instead keep `ResultWrapper` and convert in the caller, or wrap the call in a lambda. That would leave two result types for one operation, and I'd rather have the class speak `Result2` itself. The `scope` parameter stays unused, and only `CoroutineScope` needs importing.

The callback still has to be registered before arming, so that an alarm raised immediately is not lost. Both failure paths keep their "HCNetSDK" tag and error code. On the caller side, `requestStatistic` closes any earlier channel first and stores `alarmChannelId` only on success. Tests should pin three cases: a non-negative handle comes back as `Result2.Success`, a negative handle gives `Failure` with the last error, and a failed callback registration returns `Failure` without arming.